The pager adapter's parameters are named `i`, which says nothing about what they hold. The other pager adapters and the description fragments have the same kind of cryptic names. Rename them so the code reads clearly, with no change in behaviour.

In BigImageSwipePagerAdapter, `getItem(int i)` builds an `ActivityBigImageSwipe.BigImageFragment`. It puts `i` into its argument bundle under "section_number" and returns the fragment. `getPageTitle(int i)` ignores its argument and returns null. In both methods the value is the page position. Naming it `position` states that directly. The name `i` forces a reader to check the comment about the zero-based position to learn what it is. Nothing else in the adapter changes: the count of 3 stays, and so do the bundle key and the null title.

This is only a rename inside each method, so no caller is affected and there is no edge case to reason about. For consistency I am doing the same in TextSizePagerAdapter. In the fish and method description fragments I am renaming the field `x` to `currentPhotoPosition`, the local `Intent i` to `intent`, and the `onClick` parameter to `v`. The wrap logic in the fish fragment stays as it is. A test would only need to confirm that `getItem(n)` still carries `n` as "section_number".